The icon picker in the profile editor gives too little feedback. A search shows a bare grid, with no sign of what was searched or how many icons matched, and the keyboard stays up after an icon is tapped. An open category also has no heading saying which category it is or how many icons it holds. The "all" view, or any category id that is not recognised, should simply list every icon. Picking "default" should leave the profile with no icon at all. Closing the dialog should not change the current choice.

In `selectionBody`, a non-blank search goes straight into a `LazyVerticalGrid` over `IconCategory.search(search.value)`, using the shared `pick` callback. Nothing labels that grid. Once a category is chosen, the code takes every icon when `chosen.value == ALL`. Otherwise it calls `IconCategory.all.first { it.id == chosen.value }`, which throws if the id matches no category. That grid has no heading either. On the profile screen, a `TextButton` sets `showIcons`, and at the bottom of `EditProfileScreen` an `IconSelectionDialog` writes the chosen id straight into `viewModel.icon` and clears `showIcons` on dismiss.

For the search case I want a small composable of its own, `iconGridContent`. It reads the query, runs the search, shows a heading and then the grid. Its callback does two things: it tells the focus handle to let go, so the search field loses focus and the keyboard probably hides, and it writes the tapped id into `picked`. I wrap it in `AnimatedVisibility(true)` so the search branch gets an animation scope to draw in. The heading is shared with the category view through `iconCellContent`, which prints the label with the count in parentheses. For search the label is the query text. For a category it is the category's label, or the `all_icons` string when no category matches.

For the category branch I replace `first` with `firstOrNull` and fall back to the flattened list of all icons. This covers `ALL` without a special case and means an unexpected id shows everything instead of crashing. I considered keeping the explicit `ALL` check and adding a separate null guard. The `firstOrNull` form does both jobs in one expression and also gives me the label for free.

The profile editor's icon row moves out of `EditProfileScreen` into `iconSelectionContent`, which receives the icon state, the dialog flag and a `picked` state. The screen now calls it through `IconSelectionComposableLambda` with a remembered `SnapshotMutableState<String?>`, and the old dialog block at the bottom of the screen goes away. Inside, the dialog's callback stores the choice in `picked` and then dispatches through `IconSelectionLambda`. Kind 2 is for a real id and kind 3 for `null`, which is the default. Kind 4 is the dismiss handler. These kinds probably map onto `onIconSelected`, `onIconCleared` and `onIconDialogDismiss`, and I still need to check that mapping in the dispatcher. `onIconSelected` copies `picked` into the icon. `onIconCleared` sets both to null, so the profile ends up with no icon. `onIconDialogDismiss` only turns the dialog flag off and leaves the icon untouched.

Edge cases need care. A query that is only whitespace still counts as blank, so it stays on the category list. An empty search result should show "query (0)" and an empty grid, not fail. The `icon.value as String? ?: ""` passed into the dialog keeps a profile without an icon working. The unchecked casts on the `v2.z0_2` states assume the screen hands in states of the right type, and the call site's `SnapshotMutableState<String?>` matches what `picked` expects.

Tests should cover several things. The search heading shows the query and the exact match count. Tapping a search result sets `picked` and clears focus. `ALL` and an unknown category id both list every icon under the `all_icons` heading. A named category shows its label with its size. On the editor, choosing an icon updates the profile's icon, choosing the default leaves it null, and dismissing the dialog closes it without changing the icon.